Calling resultOrThrow on a cancelled ResultFuture quietly returns null. Callers then cannot tell cancellation apart from a genuine null result. A cancelled future should report its cancellation the way the standard Future contract does, so callers can handle it explicitly.

Today resultOrThrow is unsynchronized and is read after the future is seen as done. It returns result when exception is null and otherwise throws an ExecutionException. A cancelled future has neither field set, so it falls into the first branch and hands back null. That is indistinguishable from a successful null result. It also breaks the java.util.concurrent.Future convention, where get on a cancelled future throws CancellationException.

I'll check the cancelled flag first and throw a CancellationException before looking at exception or result. It is unchecked, so the throws ExecutionException signature stays as it is. The Javadoc must say it throws instead of returning null. Callers that relied on getting null after cancel probably need a look. A test should cancel a future and assert that resultOrThrow throws CancellationException. It should also confirm that completed and failed futures still return the result or throw ExecutionException as before.